MainActivityTest still carries a class-level Robolectric config that swaps in a custom short audio track shadow, and it was marked temporary. It should run against the standard audio shadows again. Its interstitial-ad check is also written as a confusing double negative. The test should state plainly what it expects so failures are easy to read.

Right now MainActivityTest is annotated with a Config that registers ShadowShortAudioTrack, and a TEMP comment sits next to it. That was a stopgap, and nothing about its scope is settled. Meanwhile the tone generator is being renamed: isPlaying/play become isStarted/start. isStarted reports the started flag, and start() sets playing, so there are two separate states here. That change may remove the reason for the special shadow. I'm dropping the annotation so the test runs with the default ShadowAudioTrack, which the file already imports. I still need to run the suite to confirm that pausing and resuming with a tone active doesn't hang or fail under the stock shadow.

The ad assertion reads assertFalse(noneMatch(...)). Logically that is the same as assertTrue(anyMatch(...)) on the "Ads" tag for a message starting with "interstitial shown". The positive form says what I mean, and once it's in, the assertFalse import is no longer used, so it goes. The test should still prove two things after resume and 20000 of idle time: the prompt dialog is still the latest alert, and an interstitial was logged.